In DiningView, the Paint used to draw each table's label is stored in a field called `p`. The name gives no hint of what it is for, which makes the drawing code harder to read and maintain. The field should be renamed so its purpose is plain, with drawing behaviour left exactly as it is.

`init` creates the Paint, sets it to black with fake-bold text, and keeps it in the field `p`. When the view draws, it passes `p` to `canv.drawText` for the "Table i" labels, both in the `designMode` branch and in the else branch. Next to `mCirclePaint`, a one-letter name says nothing, so I am renaming it to `textPaint` to match its one job of drawing table labels. The color, bold setting and text offsets stay the same, so output does not change.

I rename the field where it is declared, where it is set up in `init`, and at both `drawText` calls. I will also check the rest of the class for any remaining use of `p`, because it is package-visible and other code may use it. No new test is needed beyond confirming the project compiles and the labels look the same as before.